The pinch distance helper in the main activity still calls android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the activity will not compile against current platforms. Two-finger distance should keep working the same way without depending on it.

TwoPointDistance takes the x and y differences between the first two pointers of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason for the android.util.FloatMath import. It was deprecated because Math.sqrt on doubles is as fast or faster on modern runtimes, and later SDKs drop the class entirely. So the cause is plain API removal, not a logic bug. The simplest fix is to compute with Math.sqrt and cast the double back to float, then delete the now-unused import. The function's float return type and all its callers stay as they are.

Precision gets slightly better, if anything, and the pinch-zoom math should behave the same. Other FloatMath uses in the project probably need the same treatment and still need a look. A quick check that two pointers at a known offset, such as 3 and 4, yield 5 would pin the behaviour down.